When a user sends a replacement reason for a different dealer, the app opens that dealer's page. The purchase-steps screen test stops there, with a dealer that may already be the user's own. Nothing checks what comes next: the dealer just chosen should become the user's exclusive dealer. The vehicle tab's map, and the map screen it opens, should then show that dealer rather than the old one. The test should choose a dealer that really differs and follow the flow through to the vehicle tab. That way a dealer that is not carried over gets caught.

Today `aReplaceReasonIsSentAndOpensTheDealer` routes `toReplaceReason` with code "CO1043". It picks the "Sample code cn desc" reason, types "Too far" and moves on to the dealer page. There it declines the location permission in the "commonDialog" and waits for "88 River Rd". Then it asserts "Riverside Motors" and "0.0km｜88 River Rd" and ends. It proves the dealer page loads without a position. It says nothing about the dealer becoming the user's. Riverside Motors is probably the dealer this user already has, so even a later check would pass without anything changing.

I switch the test to "CO1045" so the chosen dealer is clearly a different one. The dealer page should then show "Hilltop Auto" and "0.0km｜6 Hill St", and the settle condition waits on "6 Hill St". After that I open main again and move to the vehicle tab with `ReturningUser.tab` and `NavigationType.VEHICLE_TYPE`. I take the `VehicleHomeFragment` from the fragment manager. Its dealer loads asynchronously, so I settle for up to 3_000 until `orchestrator.viewData.dealerShop` is non-null. Without that wait the map check would race the load.

To reach the map screen I call `orchestrator.toMapViewActivity()` directly. That is what a tap on the tab's map triggers. Driving a tap on a map view under the test runner is probably brittle, and calling it directly keeps the test about which dealer gets passed along, not about touch handling. Then I read the next started `MapViewActivity` and check that "Hilltop Auto" is among its text. This pins two things: the vehicle tab's own dealer state, and the dealer the map screen receives.

The fake backend probably has to record the chosen dealer per user for the tab to reflect it, and I still need to look at that. Shared state matters too. `DealerScreensTest.anotherDealerIsChosenWithAReason` also changes a dealer. It moves to its own user, "13800000009", and to "CO1043"/"Riverside Motors", so its choice becomes that user's and does not clash with this test. The imports needed are `VehicleHomeFragment`, `MapViewActivity`, `ReturningUser` and `NavigationType`.